Device entity classes set their type code with bare integers: 25 for the NH air purifier, and other numbers elsewhere. Nothing ties these numbers to a shared definition, so they are easy to mistype or let drift from the values the protocol expects. Each device should take its type from one named, central definition, with the code values unchanged so encoded and decoded messages stay compatible.

Right now all three NHAirPurifierDevice constructors call setType(25) directly, and the sibling entities do the same with their own literals: 24 for the plain air purifier, 22 for the fan, 21 for IR, 5 for air conditioning, and so on. The numbers repeat across the constructors of a class, and nothing explains them. I'm routing every constructor through the shared TypeConstant class instead: TypeConstant.TYPE_WIFI_NH_AIR_PURIFIER here, and the matching TYPE_WIFI_* names in the other entities. Rewriting only this class would leave the same magic numbers everywhere else. The one hard requirement is that each constant keeps its old value, which here is 25. The type code probably ends up on the wire, so a changed value would break compatibility quietly.

While I'm in the parse method, I'm dropping the (int) cast in setMode((int)data[7]). Passing the byte to the int parameter widens it implicitly with the same sign extension, so parsing behaves the same either way. It's only noise. A test should build NHAirPurifierDevice through each of the three constructors and check that getType() returns 25. It should also parse a sample buffer and confirm the mode read from byte 7 is unchanged. Similar type checks for the other entities would catch a constant with the wrong value.